Two things go wrong with incoming chat messages. When several offline messages arrive together at log-in, not every one of them ends up in the saved chat records, so history is incomplete even though the conversation list looks right. And a quiet ("rest") period that runs past midnight, such as 23:00 to 07:00, does not stop notifications during it. Every message delivered at log-in should be kept. Inside any rest period, including one that wraps midnight, messages should still be kept but raise no notification.

The conversation-list test sends three messages from two friends before the messages screen opens, then checks only the ordering, unread badges and tip text. Those checks can pass even when the stored records miss some of the batch. I will set `wander = 1` on the account, which probably turns on the saved or roaming copy of chats. Then I will wait until `me.chats.size` reaches 3, so every message in the log-in batch has to be stored on its own. The likely cause is that messages arriving together are saved as one, or one write overwrites another. The saving path still needs a look to confirm which.

For the rest period, the muted-friend test already shows that a message can be kept without a notification. The missing case is a window whose start is later than its end. A plain start ≤ t ≤ end comparison treats such a window as empty, so it never blocks anything. The check should instead treat start > end as wrapping past midnight: t ≥ start or t < end. Formatting the times with "%tR" gives "HH:mm". The test builds its window from `LocalTime.now()`, starting one hour ago and ending two hours ago. That window wraps midnight unless the test runs between 01:00 and 02:00, and covers the present moment whatever the clock says, so the test does not depend on when it runs. It also never falls on the start or end boundary.

The test turns on `restTimeEnable`, clears existing notifications, and sends "睡了吗" from 小红, whose earlier message did notify. It then waits for the fourth record, drains pending work with `AppRun.quiet()`, and asserts that there are no notifications. This pins both halves: the message is stored, and nothing is posted. I need to import `LocalTime` for this.